Some shared helpers in the old-version tests have names that are too generic. One runs raw SQL against the old local database, and one returns the next screen an activity started after checking its class. Both are top-level, so every test in the package can see them. Beside the existing `old(...)` query helper, nothing in the first name says it writes to the old database, and the second reads like a flag rather than an action. Both could clash with or be confused for other test helpers. The wanted outcome is names that say plainly what each does, with no change in behaviour.

Right now this file declares, besides `classFive()`, three top-level helpers. `AppTestBase.old(sql)` opens `Local_Database(app).readableDatabase` and returns every row as lists of strings. `AppTestBase.exec(sql, vararg args)` opens the writable database and calls `execSQL` with those arguments. `started(from, type)` takes `shadowOf(from).nextStartedActivity`, asserts that its component class name matches `type.name`, and returns the intent. Because they live at file level, they are shared across the test sources. The PDF test class uses them as well as `OldVersionTest`.

The problem is mostly naming. `exec` gives no hint that it goes to the legacy `Local_Database`. It sits right next to `old`, which does the read side, so a matching name makes the pair obvious. A bare `exec` extension on the shared test base is also easy to clash with, for example if a test for newer code wants its own SQL helper. `started` sounds like a boolean or a lifecycle state, not "give me the intent of the screen that was just launched and check its type". I'll rename them to `oldExec` and `nextScreen`. The bodies stay exactly the same.

I did consider making them private or moving them into `OldVersionTest`. That would settle the scope question, but the PDF test needs both of them: it seeds the `Subject` and `MarksheetSetting` tables and follows bottom-navigation launches to `Class_Page`, `Folder` and `Setting_page`. So they have to stay shared. Aliasing them at import sites would only hide the ambiguity in one place, so renaming at the definition is the honest fix.

Every call site has to follow. In this file that means `classFive()`, which inserts the class "5" row and the two students. It also means the `MarksheetSetting` and `AdmitCard` seeding loops, and the private `next(from, type)` wrapper, which builds the started activity from the intent `started` returns. In the PDF test it means `pdfShown`, the subject seeding, the `MarksheetSetting` loop and the three navigation checks. I still need to search the rest of the test sources for any other callers of `exec` or `started`. A stray one would fail to compile, or worse, resolve to some other overload with the same name. The PDF test file is also getting a cleanup of `FileProvider`'s static root cache between tests in the same pass. That is separate from the rename and shouldn't change how these helpers behave.

For edge cases, `oldExec` still forwards the vararg array straight to `execSQL`. So the loops that pass a subject name plus an `"true"`/`"false"` flag, or a paper name, bind the same way as before. `nextScreen` still consumes the next started activity rather than peeking at it. That matters in `pdfShown`, which first waits with `peekNextStartedActivity()` and then calls the helper to take the intent. Swapping the order or changing consume semantics would break that flow, and I'm not touching it.

As for testing, this is a pure rename, so the suite itself is the check. Everything should compile with no references left to the old names, and the existing tests should keep their current outcomes. They already pin the behaviour: the student rows, the marks saved and shown again, the admit card entries, the PDF text, and the class assertion inside `nextScreen` for each launched screen. No new test is needed beyond making sure those still run.